The dirt zombie entity class is cluttered with casts that do nothing. The count passed to the ItemStack in the drop-item method is cast to int. The three sound getters cast their registry lookup to SoundEvent even though the method already returns that type. The attribute setup chains four (double) casts onto the armor, health and damage literals and splits each of those calls across two lines. I want this noise gone so the class is easy to read and matches the other mob classes being tidied the same way. Drops, sounds and attribute values must behave exactly as they do now.

In its current form the class builds the drop item as new ItemStack(BlockOnedirt.block, (int) (1)) and only reads back the item. Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a ResourceLocation in SoundEvent.field_187505_a and casts the result to net.minecraft.util.SoundEvent. In func_110147_ax, each attribute is first checked for null. Armor then gets (double) (double) (double) (double) 0.5, health gets the same four casts on 20, and damage gets them on 3. Speed already receives a plain 0.45. None of these casts changes a value or a type the compiler would not infer on its own. They make the lines wrap and hide the numbers that matter.

The fix is to delete the casts and leave every literal, resource name and null guard as it is. The int literal 1 is already an int. The integer literals 20 and 3 widen to double automatically when passed to func_111128_a. 0.5 is already a double. The SoundEvent casts are more subtle. I am assuming the registry lookup func_82594_a already returns a SoundEvent and not something generic like Object. That should be confirmed by compiling, because if the registry's type is raw the cast is needed and the build will tell me. The assassin and hunter villager classes and the mummy class are getting the same cleanup, and they cast the same lookup too.

I am not restructuring anything beyond this. The repeated func_110148_a calls could be folded into a helper, and the comment saying the guards match the assassin could be reworded. That would mix a behavioural-looking edit into what should be a purely cosmetic one, so I am leaving it for now. The comment in func_110147_ax still lists armor 0.5, speed 0.45, health 20 and damage 3. Those still match the literals after the cleanup, so the comment stays accurate.

There is little behaviour to test because nothing observable should change. The useful checks are that the project compiles without the casts and that a spawned dirt zombie still reports armor 0.5, movement speed 0.45, max health 20 and attack damage 3. It should still drop the BlockOnedirt item. Its ambient, hurt and death sounds should still resolve to entity.magmacube.squish, entity.player.hurt_drown and block.slime.place.